The marriage compatibility checks give different answers depending on which chart is passed first. A 丑 year branch against a 子 day branch is not seen as a liuhe pair, 午 against 子 is not seen as a clash, and the same happens for sanhe, harm, po and the stem wuhe whenever the pair comes in the opposite order from the table. These relations have no direction, so readings are wrong for many couples. Each of these pair checks should give the same result for either argument order. The sanhui and stem-clash lookups should keep working as they do now.

Today each of isDizhiLiuchong, isDizhiLiuhe, isDizhiSanHe, isDizhiXianghai, isDizhiXiangpo and isTianganWuhe builds a two-letter string from branchLetters[i] + branchLetters[j]. It returns true if that string is a substring of any entry in its table. The comment on dizhiLiuchongPairs already says this: "AG" matches (0, 6) but not (6, 0), and a three-letter entry like "LDH" yields only "LD" and "DH". So the lookup depends on which argument comes first. The tables list each pair once, in one order.

That is the bug. Clash, combination, sanhe, harm, po and stem wuhe are all symmetric relations. But a year branch whose index is greater than the day branch's, such as 丑 (1) against 子 (0), fails whenever the table lists the lower letter first. The caller has no reason to know the order the table uses.

I could double every table with reversed entries, but that doubles the data. For a three-letter entry it would also need a second reversed entry. I could also sort i and j before building the string, but that breaks for entries whose letters are not in index order: "LD" from "LDH" has the higher index first, so a sorted "DL" would miss it. The least invasive fix is to keep the tables as they are and test each entry against both the forward string and branchLetters[j] + branchLetters[i].

Some edge cases. When i equals j, both strings are the same, so the method still says a branch does not clash with itself. For "LDH" the reversed check adds "HD" and "DL" but still not "LH", because only adjacent letters match; that is the right set. isTianganWuhe also builds its string from branchLetters, so it inherits the same fix. dizhiSanhuiTriples and tianganXiangchongPairs keep matching only in the written order. I am leaving their code alone, and the table comment has to say so, along with the new both-orders rule. The doc comment on isDizhiLiuchong needs the same update: it should say matching takes either order. The early return false in the harm and po checks stays as it is. Some callers may already call these methods twice with swapped arguments to make up for the old behavior. That still needs a look, although it stays correct either way.

A test should pin down the reversed-order cases that used to fail. It should call the public methods with the higher index first: 丑 against 子 for liuhe (1, 0), 午 against 子 for liuchong (6, 0), 未 against 卯 for sanhe (7, 3), 未 against 子 for harm (7, 0), and 己 against 甲 for stem wuhe (5, 0). All of them must return true. I can put this in HunLianJianYiActivityTest, which needs an import of BaziMarriageUtil.